Image list rows keep their picture view under the name image1, though each row has only one picture and the layout id is image. The name suggests a second view that does not exist. I want it to match the layout, with rows behaving as before.

The adapter's view holder has an ImageView field called image1, bound from R.id.image in getView. An AsyncTask loads the bitmap from the item's URL. In onPostExecute, if the bitmap is not null, it sets the bitmap on that field and makes the view visible. The trailing "1" has no counterpart, so it misleads readers. This belongs with the same tidy-up in the other adapters, such as customertsitelist becoming plist and the odd constructor parameter names becoming activity.

I rename the field to image so it lines up with the layout id. I considered imageView, because getView already uses image for the data item whose getImage_url feeds execute(). But the field is only ever reached as holder.image, so the two names do not clash. Every holder.image1 reference has to change with it, and I still need to check the rest of the file for stray uses. Behaviour should not change. A check should confirm the code compiles and that a row still shows the loaded bitmap, made visible, once it arrives. When the bitmap is null, the view should be left untouched.